The dating screens take their layout alignments (top-start, bottom-centre, top-end, start, centre-horizontally, centre-vertically) from a null reference cast to `ImageDefaultsHolder.ImageDefaultsEntry`, an unrelated image-defaults type. This affects the detail view, the grid page and the activity card. The null read can crash the page as soon as it composes, or at best it depends on a quirk. The code is also hard to read.

These screens should take their positions from the standard layout alignments. The page should then compose reliably: the column and floating button at the bottom centre, the buttons centred, and the pro badge at the top end of each card.

Every box, column and row on this page gets its alignment the same way: a field read through `((ImageDefaultsHolder.ImageDefaultsEntry) null)`. That covers `topStart` for the box measure policies and `bottomCenter` for the text column and the floating bottom button. It covers `start` for the column measure policies, `centerHorizontally` for the start and stop buttons, `centerVertically` for the row under the title, and `topEnd` for the premium badge.

If those are instance fields, each read throws a NullPointerException the moment the composable reaches it. That would be inside the outer box setup, so the whole screen fails. Even if the fields happen to be static, the code still ties basic layout to an image-defaults holder that has no business owning alignments. That is fragile, and it is confusing to anyone reading the layout code.

The right source is the one Compose itself uses, the `Alignment` companion. I plan to call `Alignment.Companion.getTopStart()`, `getBottomCenter()`, `getTopEnd()`, `getStart()`, `getCenterHorizontally()` and `getCenterVertically()` at each site. The types already line up with what each variable is declared as. `topStart`, `bottomCenter` and `topEnd` are `Alignment`, `start` and `centerHorizontally` are `Alignment.Horizontal`, and `centerVertically` is `Alignment.Vertical`. The consumers therefore stay the same: `Boxes.rememberMeasurePolicy`, `Columns.measurePolicy`, `Rows.measurePolicy`, `AlignModifier` and `HorizontalAlignModifier`.

I could instead cache the alignments in local constants or a small helper on this page. That would just be another indirection when the companion getters already exist. It would also diverge from the sibling activities page, which uses the identical null-cast pattern and should get the same treatment at the same time. Inline companion calls keep each call site self-explanatory and match how the rest of the layout code reads.

A few details need care. The local `noInspectorInfo` is assigned inside the expression that builds the first `AlignModifier`. It is later reused for the centred buttons and the badge, so that ordering has to stay intact around the edited lines. `Alignment` is already used as a declared type here, so its import should be present. Once nothing in this file refers to `ImageDefaultsHolder` any more, that import probably becomes unused and is worth a look. The sibling activities page needs the same replacements, and I should check whether other screens use the pattern as well. The nearby coroutine `invoke` cleanups drop the `CoroutineScope` cast before `create`. They are independent of the alignment fix, and only some of them touch the same screens.

For testing, the most important check is that the dating detail view, the grid page and an activity card all compose without throwing. Beyond that, a UI test should pin down the positions. The back icon should sit at the top start of the box. The text-and-button column should be full width and anchored at bottom centre. The start and stop buttons should be horizontally centred in their column. The floating button on the grid page should sit at bottom centre over the grid. The price row should be vertically centred. On a card shown to a non-premium user with a premium item, the pro badge should appear at the top end.